The home attention fragment drives its SmartRefreshLayout through single-letter methods (a, b, h, i) whose meaning is unclear, and the other fragments that use the layout do the same. Nobody can tell at a glance which call registers the listener, starts a refresh or ends one. The calls should read as the layout's public API, with today's refresh and load-more behaviour left exactly as it is.

Today the fragment registers a HomeAttentionRefreshListener through a(...). scrollToTopAndRefresh scrolls to position 0 and calls b(0). If that returns false, it posts one retry of b(0) 200 ms later. showLiveList always calls h() first. It then calls i() only when the list is non-null and non-empty and firstLoad is false, before addData. Going by the other fragments, these map to autoRefresh(0), finishRefresh() and finishLoadMore().

The registration needs care. Other fragments register their listeners with setOnRefreshLoadMoreListener, but HomeAttentionRefreshListener probably implements only the refresh callback, so here the right overload is setOnRefreshListener. I need to confirm that against the listener class. The boolean from autoRefresh(0) has to keep gating the single delayed retry, and the null/empty guard in showLiveList stays as it is. The same renaming applies in HomeMainFragment, HomeFragment, PersonalHomeDynamicFragment and any further callers. A test should pin down three things: the listener is registered, a false first autoRefresh schedules exactly one retry, and showLiveList finishes the refresh every time but finishes load-more only on a non-first, non-empty page.